The video detail screen (VideoInfoView) does not build. Its section layouts name vlayout helper classes and methods that the library does not provide under those names. It sends EventBus messages through a method EventBus does not have. It reads the video's name and remarks through getters that VodBean does not offer. It also calls the reward-ad method by a name the ad service does not expose.

The screen should build and work as intended. The info block, episode row, optional ad slots, sticky title and recommendation grid should lay out as before. The download and feedback buttons should still post their messages, and the reward ad should still run.

VideoInfoView fills a DelegateAdapter section by section. For each section except the recommendation grid it gives the shared recycled view pool one slot, keyed by a running viewTypeCount, and builds a layout helper for it. It uses one kind of helper for the ad slots, the info block and the sticky title, and another for the episode row. The recommendation grid gets a three-column helper, which is then set up through single-letter methods: z, A, U, Y and V. The sticky title helper is declared as a supertype j but built from k. The click handler posts MessageEvents with EventBus's l. The grid click and the episode row read getVodName and getVodRemarks, and the reward flow calls showRewardAd.

None of these names match what the project has. VodBean offers only underscore getters for its vod fields, such as getVod_name and getVod_remarks. CmsHorizontalListLayoutAdapter takes a LayoutHelper and a plain remarks String. MainActivity already builds its home list with SingleLayoutHelper from com.alibaba.android.vlayout.layout, and that is the package this file should use. The ad tests call AdServiceProvider.getService().a(activity, listener), so on this service the reward call is a. I don't know why it carries that name, but it is the name that exists.

I plan to map each name to its real vlayout class or method, keeping the calls and arguments the same. k becomes SingleLayoutHelper and i becomes LinearLayoutHelper. g(3) becomes GridLayoutHelper(3). The sticky-title variable is typed as MarginLayoutHelper so it stays a supertype assigned a SingleLayoutHelper. z, with its left, top, right, bottom arguments, becomes setMargin. A(30) becomes setItemCount(30) and U(false) becomes setAutoExpand(false). Y and V become setVGap and setHGap. Both gaps are 8dp, so even if I had those two swapped the layout would not change. EventBus's l becomes post, and the getters become getVod_name and getVod_remarks.

There are other ways to make it build. I could add camel-case getters to VodBean, or rename the ad service's method to showRewardAd. Each of those changes shared types that other screens and the tests depend on, and it leaves two names for the same thing. Using the names that already exist keeps this a change to one caller. Renaming the ad method would also break the existing reward-ad tests.

The behaviour has to stay exactly the same, and most of it lives in the ordering. Each section takes the next view-type index. When the optional detail ad or the mid-page advert is absent, every later index shifts down by one, and nothing here should change that order. The grid still reserves same_list.size() recycled views, so an empty list reserves none, and getSame_list() still must not be null. The feedback button still shows the login dialog when there is no user and posts event 8012 only otherwise. The unused gridLayoutHelper1 can stay as it is. The grid click still finishes the activity and starts PlayerActivityJavaPip with the id, the name and the same two flags.

Other adapters and views probably use the same short helper and EventBus names, and they need a look. That includes CmsPlayerStickyTitleAdapter and CmsRecommendedGridLayoutAdapter, which take these helpers. For tests, I want to pin down that the detail screen builds with and without the optional ads. The episode row should show the remarks from getVod_remarks. A grid click should start the player with getVod_name. The download and feedback buttons should post events 9209 and 8012. The existing check should keep passing: the reward ad pays out only when watched to the end.